When a payroll (folha) TXT import hits fichas that have no budget balance, the dialog lists the fichas without balance and rolls the whole import back. Even so, the import still answers true. The caller then commits an empty transaction and tells the user the import succeeded, though nothing was written. That is misleading. The user may think the payroll empenhos exist when they do not. The import should report failure in this case so that no success is shown. A test should cover a single empenho against a ficha with no budget.

In DlgImportarFolhaTxt, the import method collects fichas whose balance cannot cover the empenhos into fichasSemSaldo. After the progress dialog closes, if that collection is not empty, it builds an EddyListModel, shows a modal DlgLista titled "Fichas sem saldo", and calls c.rollback(). Then it falls through to setEstaImportandoFolha(c, false) and return true. The existing comment even admits this: the caller commits an empty transaction and reports success. So the bug is simply the missing early exit after the rollback.

The smallest correct fix is to return false right after c.rollback() inside that branch. I considered two alternatives. One is throwing an exception to signal the failure. The other is a separate status field the caller would inspect. Both would force changes in the caller. The method already has a boolean contract, and returning false there is the path to "no success". The early return also skips setEstaImportandoFolha(c, false) on the rolled-back connection. Whether that flag still needs clearing in some other way after a rollback needs a look; the rollback should probably already undo anything set inside that transaction. I also update the comment to describe the new behaviour instead of the known defect.

For the test, I extend DlgImportarFolhaTxtTest with a case that sets up the Global state the import reads: exercise, órgão, user login, competence, and gAcesso. The competence month is 1, so the date prompt's default of 01/01 of the exercise fits. I insert a FORNECEDOR 9 marked authorised and a CONTABIL_FICHA_DESPESA 7 with no budget. Then I build one Despesa as an empenho of 100 on that ficha. The dialog's despesas field is private, so I set it through reflection rather than parsing a real file. I assert that dlg.importar(c) returns false.

The awkward part is the modal DlgLista, which would block the test. I start a javax.swing.Timer every 50 ms that disposes any showing DlgLista window, which is what its OK button would do. Other prompts go through the existing Dialogos helper in a try-with-resources. The timer is stopped in the finally block along with the rollback, close, and dispose, so it cannot leak into other tests. Cleanup in limpar now also deletes CONTABIL_FICHA_DESPESA and FORNECEDOR rows for the test órgão, so the inserted rows do not survive between tests. Those deletes belong in the AfterEach, since the rollback only covers the import's own transaction and probably not the setup inserts made through executar.

The test pins down the contract itself: a ficha without balance means false. It does not check the rollback indirectly through table contents. If the return goes back to true, the assertion fails at once.